View lookups across the app reference view IDs through two separate holders: the standard R.id and a parallel ViewIds nested in R. Binding classes such as CardCropHealthResponseBinding look up every child view through R.ViewIds. Several adapters import R.ViewIds and mix it with R.id in the same view holder. This split is confusing. It also means a view ID has to be kept consistent in two places, or a lookup fails at runtime with a missing-view error. All view lookups should resolve through the standard R.id resource IDs so there is a single source of truth.

Right now the bind method in CardCropHealthResponseBinding walks a labeled missingId block. It assigns each ID to the local id variable before calling ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. Every one of these lookups uses R.ViewIds: answerRecyclerView, askedOn, audio_play_pause_ll, btnSend, description, feedbackIcon, issueImage, livestockAge, noResponse, pause_button, play_button, reply, replyOfText, reviewRL, stop_button, viewAll. Other bindings, like ActivityConfirmPasswordBinding, mix R.id and ViewIds. One of them even carries a comment warning that changing one class without the other makes the lookup fail. That warning is the real problem: two ID namespaces for the same layout views means drift turns into a thrown exception at bind time.

The cause is the parallel ViewIds holder. Whatever keeps it populated is a second thing to maintain next to the aapt-generated R.id. I'm not going to make ViewIds the canonical one and route everything through it. R.id is what the layout resources actually produce, and it's what the rest of the code already uses, for example R.id.audioSectionLL in CSAActivityInfoAdapter and R.id.tvActivityName in PestAdapter. So the clean move is to point every reference at R.id and drop the ViewIds imports.

In this file the change is purely mechanical. Each id assignment switches from R.ViewIds.x to R.id.x with the same member name. The lookup order, the break-on-null behaviour and the variable types stay as they are. So does the single-missing-view message semantics described in the comment above the block. Member names keep their existing spelling, underscores included (audio_play_pause_ll, pause_button, play_button, stop_button), because those should match the android:id names in the layout. I'll still check that each one exists in R.id. If any of these views only ever existed under ViewIds, the build will fail to compile, which is better than a runtime surprise.

Beyond this file, the same swap has to happen everywhere ViewIds is referenced. That covers FragmentNewScheduleBinding, ActivityConfirmPasswordBinding, and the Kotlin adapters CSAActivityAdapter, CSACategoryAdapter, CSAActivityInfoAdapter and PestAdapter. In each except FragmentNewScheduleBinding I also remove the now-unused R.ViewIds import. In ActivityConfirmPasswordBinding the comments about mixing ID classes become stale and should be trimmed. Once nothing references ViewIds, its definition can probably be deleted. Whether anything else still reads it needs a project-wide search before removing it.

For testing, the useful check is that inflating each affected layout and calling bind succeeds without the missing-view NullPointerException. For CardCropHealthResponseBinding, that means every field (answerRecyclerView through viewAll) comes back non-null from a real inflated layout. A compile-level check that no source still mentions ViewIds would pin down that the second namespace is gone.